Both request methods of HttpClient guard their body-writing code with a check on connection.getDoOutput(), and that code sits one level deeper than the surrounding method code. Indentation inside these blocks already mixes tabs and spaces. I want the writing code in both methods moved back to the column the rest of the method uses, touching nothing else. Request sending, error reporting and return values must behave exactly as they do now. The goal is to stop whitespace churn on these blocks from cluttering line history and merges with other work on these methods.

Both methods currently work the same way. When connection.getDoOutput() is true, they get the output stream, wrap it in a UTF-8 BufferedWriter, then write, flush and close. Every failure is printed and sent through ErrorReport.Builder with a location tag. The first method uses tags ending in "Https". It returns null if the stream or writer is null, but after a failed write it only reports and carries on. The second method returns null on every one of its three failures. I have to keep these differences exactly as they are. This is a layout change only, not the place to make the two methods consistent.

The thing that bothers me is purely visual. Everything inside the getDoOutput guard is pushed in by one extra level. Because of the tab-and-space mix, some lines start with a tab plus spaces and others with extra tabs. That probably makes blame less useful and merges with other edits to these methods harder than they need to be.

My plan is to take one level of indentation off each line in both guarded blocks and keep each line's existing mix of tabs and spaces. The body then lines up with the `if` and with the rest of the method, and the closing brace of the guard stays where it is. Java does not care about whitespace, so the compiled code is the same.

I considered two other approaches. Running a formatter over the whole file would fix the tab-and-space mix too, but it would touch every line and cause exactly the churn I want to avoid. Pulling the shared write sequence into a helper is tempting, since the two blocks are nearly identical. But the methods handle errors differently and use different location strings, so a helper would change structure and risk changing behavior. Both ideas are out of scope here.

The edge cases are all about not slipping. No statement, string literal or brace can move between the guard and the code after it. The location strings ("getOutputStreamHttps", "BufferedWriterHttps", "writerMethodsHttps", "getOutputStream", "BufferedWriter", "writerMethods") must stay byte-for-byte the same. The `return null` statements have to stay exactly where they are in each method. The `int responseCode = 0;` that follows each block stays outside the guard. Nothing else in the file or project needs to change.

No new test is needed, because behavior does not change. The check is that the file compiles and any existing tests on these request paths still pass. I'll also look at the result with a whitespace-insensitive comparison and confirm it shows no differences in either method.